After logging in, a shopper who has bought goods taps the post button on the show-order (晒单) screen and only gets the toast "暂无可晒单的商品", as though nothing were eligible. The app never learns, at login, which purchased goods can be shown. A login should refresh that count, so the post button opens the post screen for a user with eligible goods. Without this, users cannot share their purchases at all.

Today the test reaches the show-order screen by logging in and tapping the me entry directly, and it expects the post button to toast "暂无可晒单的商品". That expectation is really the bug: nothing asks the server how many bought goods are available to show when a user logs in, so the count the post button checks stays at zero. The tabbed home frame, MainActivity, already listens on EventBus and switches tabs on code 65542. It is the natural place to react to a login (65545) or logout (65543) and refresh what depends on the user. The mall tab's reload-on-login follows the same route. Putting the fetch in the home frame is better than fetching inside the show-order screen, because the count needs to be ready as soon as the user lands on the me tab.

For the test, I build a real HomeActivity before logging in so the frame is there to hear the login event. Then I select the ME tab, idle, and wait until MainApp reports an available count above zero. The fetch is asynchronous, so a plain assert right after login would be flaky. After that I tap me_bask inside the current fragment's view and follow into BaskSingleActivity. The existing checks on rows and delete mode stay as they are. At the end, text_action should now start ReleaseSingleActivity instead of raising the toast. On logout the count probably needs clearing too; that still needs a look.